Each time the usage-specification page is shown, the image carousel on it drifts further down the screen on devices that have a bottom navigation bar. Opening the guide a second or third time pushes the carousel lower than the first time, until it is visibly misplaced or clipped. The carousel should sit at the same position on every showing: the layout's own top offset, plus the navigation-bar height when such a bar exists. This matters because users may reopen the guide repeatedly within one session.

Both show paths in UseSpecificationPage add `page` to the container and then fetch cyclePage's RelativeLayout.LayoutParams. When getBottomStatusHeight() is positive, they set topMargin to the current topMargin plus that height. The page and cyclePage are inflated once in init and reused, so those LayoutParams persist across showings. The mutation therefore compounds. The first show adds the bar height once, the next adds it again on top of that, and so on. Width and height are recomputed from scratch each time, which is why only the vertical position drifts.

The fix is to make the top margin idempotent. I'll record the layout-defined topMargin once in init, right after findViewById for cyclePage, and store it in a field, baseTopMargin. Both show methods then assign the margin absolutely: baseTopMargin plus getBottomStatusHeight() when that value is positive, and plain baseTopMargin otherwise. Assigning the base value in the zero case also lets the margin shrink back if the bar height ever reports zero on a later show, for example after a configuration change. I considered subtracting the previously added amount or guarding with a "first time" flag. Both are more fragile, and a flag would freeze a stale bar height, so capturing the base is cleaner. The same cast to RelativeLayout.LayoutParams used in the show methods now also happens in init, so it relies on the same parent-layout assumption the existing comment notes.

A test should show the page several times with a nonzero bottom bar height and assert that topMargin equals the XML margin plus that height every time. It should also cover a zero height returning exactly the XML margin, for both show variants.